The stock order tests repeat the same UI steps in several places: open the price list, pick a price, type the amount, then tap Alis or Satis. That sequence is copied into each test and into the helper that places a full order. It should live in one place so the tests stay short and a screen change means one edit.

In StockOrderTest, two tests each click the priceContainer on the stock buy/sell screen, click the price text, type the amount, then click the buy or sell text view. TradeScreens.placeStockOrder does the same four steps between pickStock and "Onayla". I'll lift these steps out of placeStockOrder into a package-level method on TradeScreens that takes the price, the amount and a buy flag, and have placeStockOrder call it. Both tests then call it through app.

The tests need the order screen open but must not confirm through placeStockOrder. The first asserts on the confirmation dialog's text before "Onayla". The second reaches the screen from "Zincir Emir", not "Hisse Alis Satis". So the shared part has to stop right after Alis or Satis is tapped. The amount becomes an int and is converted with String.valueOf, which gives the same "2" and "3" the tests typed before. The assertions stay as they are, since the UI actions do not change.